After a successful Google credential, the post-sign-in continuation gets its result from the view model through a raw, low-level continuation primitive, not an ordinary suspend call. This is fragile and hard to test. Sign-in should be a plain awaited call whose result and errors flow normally.

Today `invokeSuspend` uses `suspendCoroutineUninterceptedOrReturn`. It hands the raw continuation to `viewModel.signInWithCredential(credential, it)` and treats the return value as the sign-in result. That primitive skips the dispatcher. It also depends on the callee to return either a value or the suspension marker and later resume the continuation correctly. A mismatch there could resume twice or never, and the result type is effectively unchecked. I plan to make `signInWithCredential` an ordinary suspend function that takes only the credential. The caller then simply awaits it inside the existing try.

The existing comment says tokens are updated before navigating, that an exception from either call skips navigation and that isLoading is cleared on both paths. With a direct suspend call, any sign-in failure propagates as a normal exception into that same try, so this behaviour should hold. The `kotlin.coroutines.Continuation` import and the class's other code still need a look to see whether they depend on the old shape. I also need to change `LoginViewModelImpl`'s signature and check every other caller. Tests should pin down two cases. A successful login returns the result, refreshes tokens, and then navigates. A thrown failure skips navigation but still clears isLoading.